The project has two ways to show a toast. One is the extension call on a Context. The other is a free-standing function that takes the context as its first argument. The ticket history screen uses the free-standing form throughout, passing `this` or `this@TicketHistoryActivity` each time. That is noisy, and it does not match the rest of the code. The redundant two-argument helper should go away, and this screen should show the same messages through the single extension style. The user-visible toasts must stay exactly as they are. Separately, a local variable in the dialog sizing code is named as if it held dp when it holds pixels, and that is misleading.

Every toast in TicketHistoryActivity goes through the top-level `toast(context, message)` helper. It is declared with `@JvmName("toastIn")` and does nothing except forward to `context.toast(message)`. The screen passes `this` at top-level method scope and `this@TicketHistoryActivity` inside coroutines and click listeners. Each call ends up in the same `Context.toast(CharSequence)` extension. So the wrapper adds an argument and a qualifier at every call site and changes no behaviour.

I am removing the wrapper from the toast helpers file, so every call in this activity has to become the extension form. Inside the activity, `toast("…")` resolves against the activity as the implicit receiver. That holds in the plain methods, in the `lifecycleScope.launch` blocks, and in the `setOnClickListener` lambdas attached to dialog buttons. None of those lambdas introduce a Context receiver of their own, so the implicit receiver stays the activity, which is what the explicit argument was passing anyway. The messages are unchanged: the login prompt, the empty subject and content checks, the empty reply check, "已关闭", and the server-message fallbacks such as "获取工单失败", "关闭失败" and "获取工单详情失败". The network-error fallback in the detail load still shows `e.message ?: "网络错误"`.

I could keep the top-level function as a deprecated alias and migrate gradually. But two spellings of the same thing are exactly the inconsistency I want gone, and the `@JvmName` hints that Java callers might use it under `toastIn`. Before deleting it I still need to search the whole project, Kotlin and Java, for any other caller of `toast(context, …)` or `toastIn`. Any caller left behind will fail to compile, which is at least loud rather than silent. The `@StringRes` overload and the `toastSuccess` variants are untouched.

While I am in the dialog setup I am fixing a misleading name. In both `setOnShowListener` blocks the local variable is called `widthDp`, but it holds `resources.displayMetrics.widthPixels`. It is then multiplied by 0.92 or 0.94 and passed to `setLayout`, which takes pixels. The comments already talk in pixels, for example 1080 px gives 993 px. Renaming it to `widthPx` brings the name in line with the value and the comments. The arithmetic and the `WRAP_CONTENT` height stay the same.

There are a few edge cases to keep in mind. Toasts raised before `finish()` in the auth-missing branches still use the activity as the context, exactly as before. The order of toast, `dialog.dismiss()` and `finish()` is kept. The validation toasts still return before `setLoading` runs, so a rejected submit leaves both buttons enabled, as the comment describes. I am not touching the `AlertDialog.Builder(this@TicketHistoryActivity)` calls, since they need an explicit context.

For testing, this is a pure refactor, so the main guarantee is that the project compiles once the helper is gone. That proves no caller was missed. Beyond that, a Robolectric-style check could trigger the login-missing path and the blank-subject path and confirm that the latest toast text matches the expected string. It could also confirm that opening the new-ticket dialog sets the window width to 92% of the display width in pixels.